The error-code-to-message table in ErrorMessageResolver is built with a Kotlin collections helper called under an unclear one-letter name, `MapsKt.n`, instead of the library's public map builder. It is hard to read and hard to trust against the real library. It should use the standard call while keeping exactly the same nine mappings, 10001 to 10009.

Right now `messageCodes` is filled by passing nine `TuplesKt.to` pairs, each linking a code from 10001 to 10009 to its `StringRes.error1000x` resource, into `MapsKt.n`. The doc comment says any other code is absent from the map. The name `n` is unclear, and nothing on the Kotlin collections surface a reader would recognise goes by that name. Its job is plainly to build a map from pairs, and the public `mapOf` vararg overload does that. The same kind of cleanup is happening nearby: `IntegrityInterceptor` moves from `MapsKt.m` to `mapOf` and onto the named OkHttp request and chain methods, and `AccountBannedNotice` moves onto the named `StringsKt` calls. So I am switching to `mapOf` and leaving the pairs alone rather than rewriting the table some other way.

The result is still a read-only map with the same keys. Codes below 10001 or above 10009 must still come back absent. A test should look up each of the nine codes and get the matching resource. It should also confirm that 10000 and 10010 have no entry. Other places that call `MapsKt` under short names probably need the same treatment and are worth a look.